If a user blocks this app's notifications in the system settings and then returns to the Settings screen, both notification switches correctly show as off. The problem is that the user's own on/off choice seems to be lost as well. After notifications are allowed again, the switches should come back on. Instead they appear to stay off, as if the user had turned them off. The screen should only reflect the system state. The stored preference should be left alone, so that re-allowing notifications restores exactly what the user chose before.

In `onResume`, SettingActivity recomputes both checkboxes. `checkbox` becomes on when `PrefsHelper.getInt("weatherPush", 1) == 1` and `areNotificationsEnabled2(this)` is true. `checkbox2` becomes on when `enable_notification` is true and notifications are enabled. Setting `isChecked` programmatically fires the `setOnCheckedChangeListener` lambdas installed in `onCreate`, exactly as a user tap would. Those listeners call `checkNotificationPermission`. They probably also persist the new state to prefs and react in other ways. A resume with notifications blocked therefore drives each switch to false through its listener, which is most likely what wipes the saved choice. On a later resume with permission restored, the prefs read false and the switches stay off. Turning a switch on programmatically could also set `pushPending` or `notifyPending`, or start the permission flow the listener handles, and none of that is wanted here.

I want the listeners to tell a resync apart from a user action. The simplest option is an activity-level `syncingSwitches` flag. I set it before the `onResume` assignments, clear it after the tip texts are updated, and have both listeners return early while it is set. I considered detaching and re-attaching the listeners around the sync, but they are inline lambdas built in `onCreate`. I would have to hoist them into fields or duplicate them. Another option is gating on `buttonView.isPressed`, but that would misfire for toggles that do not come from a touch. The flag keeps the existing listener bodies unchanged. The tip texts are still set directly in `onResume`, so they stay correct even though the listener no longer runs.

A test should drive a signed-in SettingActivity through pause and resume with Robolectric. This needs the helper to return the `ActivityController` rather than the activity. First it disables notifications and asserts both boxes are off. Then it re-enables notifications, resumes again, and asserts both boxes are on. That second check confirms the prefs were not touched.